The start-work sheet and the finish-work sheet each carry their own copy of the mileage check. Both accept an empty field and reject text that is not a number with the prompt "Zadajte stav tachometra číslom". Because the copies are separate, they can drift apart. Both sheets should share a single check so the behaviour and the prompt stay identical. Nothing should change for the driver.

In the start-work dialog, the confirm handler computes a final Double mileages inside a try block. It returns null when etVehicleMileages is empty and otherwise calls Double.parseDouble. A NumberFormatException shows the Snackbar and returns before loading is set or the dialog is dismissed. FabActionBottomSheetDialog repeats the same block for finishWork. I want one helper in CommonUtils, checkMileages(TextView, View). It returns true for an empty field or a parseable number. Otherwise it shows the Snackbar and returns false.

I could have the helper return the parsed Double. But a null result would then have two meanings, empty field and invalid text, so I keep it as a plain boolean gate. Each caller parses again when it builds the DTO, with the same empty-means-null expression. That second parse cannot throw, because the check just passed on the same text and the field can't change while the handler runs. The ordering still needs care: the check must come before setLoading and dismiss, so a bad entry keeps the dialog open. A test should cover three inputs, such as "152400,5", empty and "152340". The first should show the prompt and leave the dialog showing. The second should send null mileages. The third should send 152340.0.